On the boarding pass screen, the Google Wallet popup's "Add all" button does nothing useful. It only records an analytics event. No passes reach the wallet, and the download sheet stays open behind the popup. Travellers with several passengers or passes have to add them one at a time.

"Add all" should save every passenger's boarding passes to Google Wallet in a single token and close the download sheet. The existing wallet test for this screen should also cover this path, so the button cannot quietly go back to doing nothing.

In the fragment today, the add-all callback of the wallet popup only calls sendViewDownloadAnalytics. The add-single callback does the real work through addPassToWallet(position, isOutbound). Cancel also only logs. I am replacing the add-all handler with one that requests a multi-pass token for the screen's direction and closes the download sheet. Cancel also gets a handler that closes the sheet.

The fragment test has to move with this. In walletSavesThePassJwt, the relaxed BoardingPassUseCases mock only stubs getBoardingPassByBookingRefUseCase and the single-pass getWalletBPUseCases, which returns "jwt-1". The add-all path goes through getWalletMultiBPUseCases, so I stub it with any() for all three arguments and return a distinct token, "jwt-all". A distinct token lets the verify tell the two paths apart, and a relaxed default cannot slip through.

I extend the existing test rather than write a new one. The wallet mock, the host activity and the screen are already set up there, and the single-pass step has just run. After that step, I reopen the sheet with onDownloadClick(0), tap btnGoogleWallet, and press the popup's positive button. Add-single is the negative button, and add-all is probably the positive one, given the order in which the texts and listeners are passed. The token comes back through a coroutine, so idling the main looper once may not be enough. I wait with idle until bottomSheetDialog stops showing. Then I verify savePassesJwt("jwt-all", host, 1000), with the same request code the single path uses, and assert with assertFalse that the sheet is closed. That assertion needs the new import. I don't test Cancel closing the sheet here; it probably deserves its own check later.